The recently-used via-station database code does not always close its SQLite connection. When a write succeeds, or when a read's cursor ends up null or already closed, the connection stays open. Every add, query and table creation should release the connection whatever the outcome, so open handles do not pile up.

At present, the write paths (table creation and adds) call dbManage.closeSQLiteDatabase() only inside the catch block. A successful write therefore leaves the database open, and only a failed one closes it. The read paths put the close call inside the finally, but nested under the check that the cursor is non-null and not closed. If the query throws before a cursor exists, or the cursor is already closed, the connection is never released. The same pattern turns up in both copies of UKRecentlyViaStationDB, so I fix them alike.

The fix is to move the close into a finally, or out from under the cursor check. Then it runs on every path, while cursor.close() stays guarded. I am not trying to reuse one connection across calls. That would mean checking how dbManage hands out and tracks the handle, which still needs a look.

One thing a later call depends on is that closing here does not break it, so dbManage probably reopens on demand. Tests should check that the connection is closed after a successful add, after a failed add, and after a read whose query throws or returns no cursor.